MessageHandler in ui.game sets text colours with raw integer literals: -65536 for red and -1 for white. Each one needs a comment explaining which colour it is. There is also a redundant TextView cast on a findViewById result. The colours should read as named colours, and the comments that only decode magic numbers should go, so the handler is easier to read and maintain. Behaviour must not change.

Right now the lives case (case 6) starts `color` at -65536, with a comment saying that value is 0xFFFF0000, opaque red, used when lives is 0 or negative. The points branch calls setTextColor(-1) for positive points and setTextColor(-65536) for negative ones. Android's Color class already defines these values as constants, so I'll import android.graphics.Color and use Color.RED and Color.WHITE. They are the same ints as the literals, so rendering is unchanged. I'll shorten the lives comment to say only that opaque red is used when lives is 0 or negative. I'll drop the "-1 is opaque white" comment, since Color.WHITE says the same thing. A colour resource would also work, but that adds a Context lookup and a resource entry just for fixed values, which is more than this needs.

While I'm in the file, findViewById(R.id.training_instructions) is cast to TextView even though it is already assigned to a TextView. That assignment probably compiles without the cast on the SDK level in use, so I'll remove the cast. I'll also keep the negation comment on the negative-points text. A test should check three things: lives at or below 0 still gives red, positive points show white "+ n", and negative points show red magnitude.